The paragraph-style holder only exposes the raw DAO, so every caller has to write its own queries. Callers need the styles for a device type, a single style by id and condition, and the font files of downloaded font styles for a device as a stream off the main thread, so that the font picker can show what is already on disk.

Right now ParaStyleDaoHolder just builds the ParaStyleDao from AppContext.paraStyleRepo and hands it out. Anything that needs styles for a device, or one style, or the downloaded fonts, has to reach into dao itself. I'll add thin wrappers. queryByCondition delegates to dao.getStylesByDevice, whose results are the styles whose condition starts with the device type. queryById delegates to dao.getStyle(id, condition). For fonts, getDownloadedFontFiles returns a Flow: inside flow I load the device's styles, keep those with section == "font" that also pass hasDetail(), and pass that list to the downloader's DownloadedFontFilesCollector. The collector probably resolves each style to its file by fontId, keeping one file per family. flowOn(Dispatchers.IO) keeps both the Room query and any file access off the caller's thread.

I keep the file and family logic in the collector rather than duplicating it here. It's worth checking how getStylesByDevice behaves on an empty table, since its result is filtered without a null check. A test should check that only font entries with a non-empty detail reach the collector and that work runs on IO.